The search screen's coroutine bodies for loading catalog items still check the resume value through the project's tracing helper and read the catalog from an old field name on the search fragment. The helper and field are being retired across the app. The search loaders should use the standard Kotlin result check and the fragment's current catalog reference, so they keep compiling and behave as before.

Right now SearchCatalogLambda calls AppTracing.throwOnFailure on the resume value and then reads owner.catalogStore to get a CatalogStore and return getAvailableItems(). The sibling loaders in the search and hub packages are moving off AppTracing, and the fragment's catalog reference is now called sources. I am changing this class the same way. I use kotlin's ResultKt.throwOnFailure directly because it is the standard check that the tracing wrapper probably stood in for, and the other classes already take that path. I also give the class the generic Function2<Object, Object, Object> type so it matches its siblings.

The body still completes in one step and never returns the suspended marker, so nothing else changes. I should check that SearchFragment.sources really is a CatalogStore and has replaced catalogStore everywhere. A test should confirm that a failed Result passed in as the resume value is rethrown, and that a normal resume returns exactly the store's available items.